The analytics code in the todo list screen, and in the other screens, calls tracker methods with unclear names like `a(...)`. It is hard to tell what is recorded. I want these screens to report their screen views through the standard Google Analytics tracker calls, so the code is readable and a test can check the hits.

Right now `onCreate` in `TodoListActivity` gets a tracker of type `com.google.android.gms.b.u` from `MyApplication.getTracker(TrackerType.APP_TRACKER)`. It calls `tracker.a("Todo List View")`, then `tracker.a(new com.google.android.gms.b.p().a())`. The names are unclear, but the pattern probably means setting the screen name and then sending a screen-view hit. I am switching to `Tracker.setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. That states the intent directly and keeps the screen name "Todo List View" as it is. Because `getTracker` in `MyApplication` will return `Tracker` and build it through `GoogleAnalytics.getInstance` and `newTracker`, every caller has to move with it. That means `MainActivity`, `TodoPlanningActivity` and `TodoDetailActivity` change too, or the build breaks.

The existing test read a `hits` list off the tracker. The real `Tracker` has no such list, so the test needs a different way to see hits. It grants the internet and network-state permissions, puts analytics in dry run, and checks the verbose GAv4 log for `t=screenview` with the matching `cd`. A similar check for the todo list screen is probably worth adding.